The counter-logout path in SimulateAssetFragment.fetchPage no longer builds, because it reads the trade id from UserCache as a property. The logout event should again carry the current cached trade id, so listeners still know which counter session ended.

When a page fetch hits the logout case, fetchPage logs result.msg if there is one and posts a TrsCounterLogoutEvent built from UserCache.trsTradeId. It then starts MainActivity with type 3 and isSkip true. UserCache probably no longer exposes the trade id as a Kotlin property, so that read breaks. The replacement is probably the getTrsTradeId() accessor, which every other logout helper I am updating uses the same way. I will call that accessor at the same point, just before the event is posted. That keeps the existing timing: the id is read at that moment, before navigation. I will also fix the comment so it names the accessor.

Many near-identical logout helpers post this event, and they all need the same edit. Some also have their own compile problems that need fixing alongside this one. A few take HttpResult without a type argument. One wraps LoginRedirectTask without invoking it. Another calls invoke on ShowMessage's result. Folding these duplicates into one helper would be cleaner, but I am leaving that for later so this stays a mechanical fix. A test should check that the posted event's counter id equals what UserCache returns at post time. It should also check that the event is posted before MainActivity starts, including when msg is null.